When a scanned code names a BLE device, auto-connect is unreliable. A MAC address written in a different letter case than the discovered device's MAC never matches. On Android versions before 12, the routine near the BLUETOOTH_CONNECT check stops early, because that runtime permission does not exist there. Both should work so scanning a device code connects as expected.

In the scan callback, the auto-connect check reads as `!TextUtils.isEmpty(mScanResultStr) && mScanResultStr.equals(mac) || mScanResultStr.equals(name)`. Because && binds tighter than ||, the emptiness guard covers only the MAC comparison. The name comparison runs on its own, so an empty scan string could probably match a device whose name is empty. The MAC comparison is also case-sensitive, and scanned labels may well use lowercase hex. I am parenthesizing the two comparisons so the guard covers both. I am switching the MAC check to equalsIgnoreCase and leaving the name check exact, since names are free text. A test should pin down that a lowercase MAC connects and that an empty mScanResultStr never connects.

Earlier in the file, a method returns when BLUETOOTH_CONNECT is not granted. Before API 31 that permission does not exist and is probably reported as denied, so the method bails out on older devices. I am gating that check on Build.VERSION_CODES.S rather than removing it, so Android 12+ keeps the guard. Build probably needs to be imported; I still need to check that.